AppRater's dialog helpers take their activity as a type named `c`, imported from the v7 support app package. The name says nothing about what it is, and it does not match the rest of the app. They should take the proper AppCompat activity type so the signatures read clearly and line up with the activities.

Today AppRater imports `android.support.v7.app.c`. It uses that type as the context parameter in three places: the public `createDialog`, the private `showRateDialog`, and the public `maybeShowRateDialog`. The name `c` is unclear and makes the API hard to read. Callers pass their activity here. Those activities, MainActivity and SplashActivity, are being moved to extend `AppCompatActivity` directly. The VPN service's generic bound is moving the same way. If AppRater keeps the old type, it stays out of step with them and callers may fail to type-check. So I am switching the import and all three parameter types to `AppCompatActivity`.

I could widen the parameter to `Activity` or `Context`. But `Dialog` only needs a Context, and widening would change the API contract, so I'm keeping the same role and only renaming the type. The dialog body and the non-cancelable behaviour stay the same. The only check that matters is the build: every call site of `maybeShowRateDialog` and `createDialog` should compile with an AppCompatActivity passed in. Any other callers in files I haven't touched still need a look.